This file still imports ServiceLocator from the old locator package and VersionUtils from com.yy.mobile.util. Both classes now live in other packages, so the file no longer compiles. It should point at their current locations, keep building, and keep its behavior unchanged.

The file imports ServiceLocator from locator and VersionUtils from com.yy.mobile.util. The service lookup classes now live in the services package, and VersionUtils lives under com.duowan.cydemex.util. The new interfaces being introduced nearby, RankIxbeTra and PropSender, say in their doc comments that they are looked up through the ServiceLocator. So the file has to resolve the same simple names from their new packages. Nothing else in the file needs to change.

Changing only the import lines keeps every call site intact, because the simple class names stay the same. The alternatives are fully qualified names at each use, or keeping a forwarding class in the old package. Both add noise, and a forwarding class keeps a dead package alive. I should still check that the relocated VersionUtils and ServiceLocator expose the methods this file calls, with the same signatures. I should also search the project for other leftover imports of locator.ServiceLocator. A clean compile is the main check. A test might confirm that version checks and service lookups still return the same values.